Changing the progress dialog's icon through setDialogParameters with type "icon" does not work when the game sends the new icon under "picUrl", which is how our own test data (TestChangeIcon) sends it. The SDK looks for a different key, so the call fails and an error goes back to the game instead of the icon changing. The icon call should accept "picUrl" and raise no error.

Right now changeIcon in SdkUiKit reads the URL with jsonObject.getString("iconUrl"). getString throws JSONException when the key is missing. A payload that carries only "picUrl" therefore never reaches iconProgressDialog.setIcon. The exception probably goes back through the common listener as an error. The fix is to read "picUrl", which matches the documented test data. I could also accept both keys, or switch to optString so a missing key is ignored quietly. But "picUrl" is the name callers actually send, and a missing URL should still be reported rather than hidden. The existing TextUtils.isEmpty check already skips empty values, and the null check on iconProgressDialog stays as it is.

In the progress channel test I'll send a setDialogParameters icon call with picUrl pointing at a path that does not exist. While it runs I'll register a listener with CommonListenerUtils that collects every error it receives, then release the listener. The test asserts the collected list is empty, which pins down that the key is read without an exception. A bad path must not surface as a channel error. The percent and file-count assertions that follow must still hold.